The field-header type used by every struct's field descriptors and every scheme reader's loop variable is called FieldMeta2. That name is unclear and sits too close to FieldMeta, which holds the per-field metadata maps. The type should get a name that says it describes a field header, with the wire format left exactly as it is.

Today ErrorRecord declares TS_FIELD_DESC, CONTEXT_FIELD_DESC and SOURCE_FIELD_DESC as FieldMeta2 instances built from a name, a type byte and a field id. The scheme readers get the same type back from readFieldBegin and stop on type 0. The "2" suffix says nothing, and ImprintValue uses both FieldMeta2 and FieldMeta side by side, which invites confusion. The object is really the header of one field: name, type code and id. So I'm renaming the type to FieldHeader everywhere instead of folding it into FieldMeta, which plays a different role as the per-field metadata.

This is a pure rename. The constructor arguments stay the same: "ts" with 10 and id 1, "context" with 11 and id 2, "source" with 8 and id 3. The comment warns that changing these breaks data already written, so nothing about the values may move. Every struct's descriptor fields have to follow. So do the local variables in each scheme reader, and probably the declared return type of readFieldBegin in the Protocol class, which still needs a look. The existing round-trip serialization tests should pass unchanged, and that pins down that the bytes on the wire did not shift.